The home presenter is switching its user id and user level from getter methods to property-style access. The likes screen still calls the old getters, both when it builds the rewarded-ad manager and when it decides whether to show the premium headline, so it no longer matches the presenter. It should read these values the new way, with the same ad setup and the same headline behaviour as before.

In setupViews, LikeFragment builds its RewardedAdManager with the rewarded-likes ad id and the user id, which it gets by calling getUserId() on homeActivity.presenter cast to HomePresenter. Later, once the LikePresenter2 reports loaded, it shows the premium headline only when getUserLevel() is below 3 and getUserGenre() equals 4. The visit screen is moving to homeActivity?.presenter?.userId and userLevel with no cast, and its HomePresenter import goes away. So this fragment has to use userId and userLevel too. getUserGenre() is not part of this move and stays a method call.

I am keeping the HomePresenter casts in this fragment instead of removing them as the visit screen does, because getUserGenre() is still called through the cast. Whether the cast is still needed here at all is worth checking. The non-null homeActivity access, which throws under any host other than HomeActivity, stays as it is; I am not changing that behaviour here. Also alongside, ClickRunnable now hides loadingView instead of emptyView for the like and visit fragments, so both bindings probably need to expose loadingView. A test should check that the ad manager still gets the same user id, and that the headline appears only when the presenter is loaded, the level is below 3 and the genre is 4.